In GetJSActionHandler, the code that turns each Stock into a JSON object uses a local variable called jsonObject1. The name is vague and looks like a leftover. It should clearly say the object holds one stock's data, so the mapping is easier to read and maintain. The JSON output must stay exactly the same.

Inside the map over stockList, the handler builds a JSONArray. For each Stock it creates a JSONObject and puts stockMarket, stockCode, type1, type2 and type3 from the stock's getters into it. It then adds the object to the array. The local is named jsonObject1, and the numeric suffix hints at a sibling object that does not exist here, so a reader has to stop and check. This is a pure rename to stockJson. I prefer that over plain jsonObject because it says what the entry represents next to the surrounding jsonArray. The variable lives only inside the loop body, so nothing outside it needs to change.

The key names, the order of the puts and the returned array all stay as they are, so the JSON the JS side receives does not change. No new edge cases come up. An existing test that checks each array element carries the five keys with the stock's values would still cover it. Otherwise, a compile check is enough.